Several job tests repeat the same Robolectric steps. One is finding a row in a RecyclerView by its label, which needs a measure and layout pass first. Another is picking an option in a choice dialog and pressing OK. This copy-paste drifts between tests and makes them harder to read. Each test should call one shared step for these actions instead.

Right now the archived-orders check in BasketJobsTest works out the list itself. It takes the RecyclerView, measures it at 1080 by 4000 exactly, lays it out, and then uses `single` to pick the child whose idText reads "#" plus the first ten characters of the header id. The branch choice in StartTest has its own loop over RadioButtons in the latest dialog, then taps the OK found by its translated text. RouteScreen.stopWork does the same selection again, but reaches OK through SelectionDialogView.getBtnOk.

I'm pulling the dialog pick into Screens.chooseInDialog, using the getBtnOk form. That form doesn't depend on the translation of "OK". Both StartTest and stopWork now call it, and it ends with idle(). For the list, there is probably already a row finder in CatalogueSteps that does the same measure-layout-match, so BasketJobsTest calls CatalogueSteps.row and no longer repeats it. I still need to check that CatalogueSteps.row is public and fails if there is no match or more than one. The now-unused imports have to go: RadioButton, Dialog, ShadowDialog and SelectionDialogView. The existing assertions stay as they are and cover the change: _BranchCode must equal "NORTH", and the archived row must still open.